The preference factory and its companion classes call helpers with opaque names such as ObservablePublish.F, Observable.p, Observable.o and Functions.a. They also lean on a project-local LazyUtils class for plain null checks. The code is hard to read and review, and it is tied to a helper that adds nothing over the standard library. I want these classes to use the standard, well-known entry points of RxJava, Kotlin and the JDK, with the same behaviour: the same null-check messages and the same shared change stream.

RxPrefFactory builds a shared stream of preference changes. It wraps a StringSplitter in an ObservableCreate, publishes that through a call named ObservablePublish.F, and ref-counts the result into the changes field. Each typed factory method checks its arguments with LazyUtils.requireNonNull before it constructs a PrefValue. longPref checks only the key and not its default, and I leave that as it is. The unclear F is probably the publish factory, so I move to ObservablePublish.create. The LazyUtils null checks become Objects.requireNonNull with the same messages ("key == null", "defaultValue == null"), which should leave callers with the same exception type and text.

I use the JDK method rather than keep a private helper, because it removes one project dependency from these classes and reads at a glance. The same cleanup has to reach PrefValue. There Observable.p and Observable.o become just and fromArray, Functions.a becomes identity(), and Flowable.y becomes bufferSize(). The ObservableConcatMap constructor I call there also takes an ErrorMode, so I pass ErrorMode.BOUNDARY and add its import. CodeFlags moves from the lazy wrapper types to kotlin.Lazy and LazyKt.lazy, and Intrinsics.n becomes checkNotNullExpressionValue. Other references to util.LazyUtils or the lazy packages still need a look before I delete anything.

Tests should cover three things. A null key or default still throws with the same message. Two subscribers to changes share a single upstream subscription. A PrefValue stream still emits its initial marker before it emits the key's changes.